The product inclusion screen has three problems. When it is opened without the month and year extras, it falls back to a zero-based month and a year counted from 1900, which do not match the month number (1 to 12) and full year that callers send. A cost, price or quantity that is not a number crashes the screen on save instead of showing a message. And after the screen is recreated, the saved category can disagree with the one on screen. All three should behave sensibly.

In onCreate, the defaults for mesAtual and anoAtual come straight from Date.getMonth() and Date.getYear(). Callers pass a 1-to-12 month and a full year, so the defaults are off by one month and by 1900 years. The sibling screens (edit product, the sale-inclusion screens, edit sale) use the same pattern, and I'm correcting them all the same way. Adding 1 to the month and 1900 to the year keeps the deprecated getters but makes the fallback use the same units as the extras. Switching to Calendar would be cleaner, but it is a larger change than this needs.

In the save method, the Float.parseFloat and Integer.parseInt calls run even after an earlier check has set pode to false. Non-numeric text such as "12,50" or "abc" then throws an uncaught NumberFormatException. I'll wrap the three parses and return on failure. If a check above already failed, the user has already seen a message, so I show the txtValoresMsg toast only when pode is still true. That avoids stacking two messages. The edit screen shows the same string unconditionally, since it has no earlier checks of this kind. The duplicate-name check and the rest of the save stay after the parse.

The category id currently comes from the txtIdCat field, which holds the last category returned. That field is lost when the activity is recreated, while txtCategoria keeps its text. Reading the id from the hidden txtIdCategoria view keeps the id and the name together. Long.parseLong on that text sits outside the try. I need to check whether pode is always false when no category has been chosen. Tests should cover the fallback month and year with no extras, non-numeric input with and without an earlier failed check, and that the category id is saved correctly after rotation.